The statistics presenters no longer build now that the shared base presenter, the list adapters and the config helpers are Kotlin. The base presenter exposes the activity as a property, the presenter contract's onSaveInstanceState takes a non-null Bundle, and the adapters expose their selection and data as properties. The province-bank receive statistics presenter still hides the activity in a private field, overrides a getActivity() method and calls Java-style setters, so it fails to compile. It needs to match the new shapes while keeping tab switching, date-range selection and error toasts working exactly as they do now.

Right now StatisticsReceiveProvinceBankPresenter takes the Activity as a private constructor val, passes it to BasePresenterImpl, and overrides getActivity() to return it. That made sense when the base class was Java and declared the accessor as a method. With the base in Kotlin the accessor is a property named activity. My private val of the same name clashes with it, and getActivity() no longer has a method to override; it would also collide with the property getter's JVM signature. So the constructor parameter becomes `override val activity`, and the hand-written getActivity() goes away.

I could instead rename the constructor parameter and leave the inherited property alone. But every other use in this class, such as the titles list reading activity.resources, already says activity. Overriding keeps those references unchanged and matches what I'm doing in the sibling presenters: StatisticFragmentPresenterNew, StatisticsReceiveHeadBankPresenter and StatisticDeliveryHeadBankDeptSummaryPresenter all take the same approach. In checkViewAvailable I replace getActivity() with the property. The null checks there stay as they are. With non-null types they are always true, but cleaning that up is separate work.

The contract's onSaveInstanceState now takes a non-null Bundle, so my override drops the question mark or it won't override anything. The body is empty, so nothing behaves differently.

ChoiceDateDurationRecyclerviewAdapter and the bank and dept adapters now expose selectionPos and data as Kotlin properties. Kotlin code can't call their setters by the Java-style names, so I switch to assignment. That affects two places. One is choiceDateDuration, where a "请选择" month string clears the highlighted row with -1. The other is DateDurationItemClick, which stores the clicked position. initBankProData and initDeptProData also hand their lists to the adapters through `data`. The calls to setProgress stay as they are. Each of these is a rename of the call form, not of behaviour. The adapter still gets the same list instance, and notifyDataSetChanged still follows selection changes.

In the statistics response handler, the lambda's `it` is already non-null where it.code is read, so the `it?.msg` safe calls are redundant, and I tidy them to it.msg. isNullOrBlank carries a contract, so in the else branch the message probably smart-casts to a non-null String for showMsgToast. I still need to confirm that against showMsgToast's parameter type. The fallback text "请求统计信息失败，未知错误原因" still shows when the message is null or blank.

Other files need the same treatment and are part of this effort. Config accessors become properties, and the date helpers become extension calls such as currentDateType.getDateDurationStr() and endDate.formatToDate(...). Other presenters deriving from BasePresenterImpl probably still need a look for the same getActivity clash. For verification, the project compiling is the main check. Beyond that, a test should confirm that opening the date popup while the month string is "请选择" leaves no row selected, and that clicking a row selects that position and dismisses the popup. It should also confirm that switching tabs rebinds the stored bank or dept list, with a progress base of 0.0 for an empty list, and that a non-200 response with a blank message shows the fixed fallback text.